Click handling across the app's screens goes through an unclearly named static helper, `b_2.I`, which lives under a Play Core app-update package. Call sites should instead read as an ordinary view call in the app's own namespace, so the intent is obvious and the code no longer depends on that package.

In StartTourDialog, three views are wired through `b_2.I(view) { ... }`. ivClose just dismisses. btnOk and tvSkip dismiss first and then pass `dialog` to `onAddViBtnClicked` or `onSkipBtnClicked` on the listener. The helper's name says nothing, and it comes from `com.google.android.play.core.appupdate`. That makes the code misleading, because a reader assumes it has something to do with app updates. I'm switching every call site to a `setDebouncedClickListener` extension on View under `com.renretia.unified.nets`. The name suggests repeat taps get suppressed, but I still need to check that the helper really debounces. I prefer an extension over a renamed static function because call sites then read as normal listener setup.

The order of dismiss and listener calls stays the same. It works with both lambdas and handler objects such as LambdaDispatcher or SubmitClickHandler, which several other screens use too. In files where this was the last use of `b_2`, its import goes away. MarketingNotificationFragment keeps its `f_2` import. A test should check that one tap on btnOk calls dismiss and the listener exactly once, and that quick double taps don't fire it twice.